The test helper that reads texts off an activity's Compose screen sometimes sees an empty or stale screen. The start loop only idles the main looper and never draws, so the Compose tree may not be measured and laid out when its semantics are read. Reading the screen should reflect what is actually on it at that moment. The early-exit condition on the start helper, which callers used to stop waiting once a screen appeared, should go away. The app should run its start for the full given time.

Right now startApp launches the launcher activity and spins until a real-time deadline. Each pass idles the main looper for 16 ms and sleeps 4 ms. It also stops early if the optional reached predicate holds for the activity. screenTexts finds the Compose root under the decor view and walks the unmerged root semantics node to collect texts. The trouble is that the frames are paused, so layout waits on a draw that never comes. The semantics tree can lag behind the composition, and a predicate built on screenTexts can give wrong answers, both inside the loop and afterwards.

I make screenTexts bring the owner up to date before reading it, by calling measureAndLayoutForTest on the root. That needs an opt-in to ExperimentalComposeUiApi. I prefer this to forcing a draw or unpausing frames from the loop, because only the reader needs the layout, and it stays local to the helper that needs it. With reads now reliable at any point, the reached predicate mostly saved time at the cost of exiting on a half-built screen. I drop it, so startApp always runs its start for the given seconds.

Callers that pass a reached lambda have to change. Those probably sit in other test files, and they still need a look to drop that argument. A null Compose root still yields an empty list. Tests should pin down that the texts of a screen reached during start come back after startApp returns, without any extra looper idling.